The trades section of the markets pair screen lives in the `markets_pair_trades` package, but its feature, reducer and action dispatcher are named `MarketsTelnoRo…`. Every sibling section (chart, order book, orders) follows the `MarketsPair…` pattern. The odd name makes the trades section hard to find and hard to tie to the state field `tradesState` it feeds. It also confuses anyone wiring the screen's view model or its reducer tests. The trades section should carry names that say what it is and match its siblings, and its behaviour should stay exactly as it is today.

Today the markets pair view model is built in the presentation module's provider. It starts every section Idle: the pair, chart, order book, trades and orders. It then wraps the store with one action dispatcher per section. Each dispatcher is adapted by `transform`, which unwraps the section's action from the parent `MarketsPairFeature.Action` and rewraps its results as a parent `Message`. For trades, that chain uses `MarketsTelnoRoActionDispatcher`, `MarketsTelnoRoFeature.State.Idle`, and the `MarketsTelnoRoAction`/`MarketsTelnoRoMessage` wrappers. The meaning of "TelnoRo" is unclear. Nothing about the behaviour is wrong; the problem is only the name.

I want a pure rename to `MarketsPairTrades…` across the feature, reducer, dispatcher and the parent wrapper classes. I don't want to add aliases or keep the old names alongside the new ones. Aliases would leave two spellings for one concept, and the old one is what causes the confusion. Because the parent `Action` and `Message` subclasses are renamed too, the pieces that depend on them have to move together. That means the `MarketsPairFeature` interface, the `when` branch and action mapping in `MarketsPairReducer`, this module's provider parameter and `transform` lambdas, and the reducer test. The trades reducer itself is recreated under the new name with the same logic. Init schedules `GetTradesData` for the item, and `DataLoaded.Success` replaces the state with `Data` and schedules nothing. Whatever else still references the old names needs a search, probably the dispatcher's own file and any view code reading `tradesState`.

The risk is a broken binding or a missed wrapper rather than a logic change. The unwrap lambda uses `as?` and returns null for other actions. If it named the wrong type, trades actions would be dropped silently instead of failing to compile. The existing `MarketsPairReducerTest` should still pin down two things under the new names. The initial pair item must fan out to all four section actions, including the trades `GetTradesData`. The trades state must also start Idle.